The view binding classes look up their child views through `R.ViewIds` where the rest of the code uses `R.id`. One such class binds the receive-external-files screen, and the sibling bindings for the widget, accounts, logs and preview screens have the same lookups. These lookups should resolve against the standard `R.id` resource ids, so the bindings compile and find their views the same way the rest of the app does.

Today `bind(View rootView)` sets `id` to an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. The constants are `empty_view`, `list_fragment_layout`, `toolbar_layout`, `uploader_cancel` and `uploader_choose_folder`. If a lookup returns null, it breaks out of `missingId` so the error can name that id. The `R.ViewIds` form is unclear. The Android resource ids for layout views live in `R.id`, and the sibling binding classes use the same pattern, so the fix is to point every lookup at `R.id`. That keeps the missing-id reporting correct, since the exception probably resolves the name from the id value. I'd rather swap the qualifier everywhere than add an alias class that forwards to `R.id`, because an alias would be another thing to keep in step with the layouts.

The control flow stays the same: the same lookups run in the same order with the same null checks, and the root is still cast to `LinearLayout`. The other binding classes change alongside this one, including `LogsActivityBindingImpl`, which registers `logsList` in `sViewsWithIds`. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing a child raises an error naming that child's id.